FileDownloadConfig exposes the same values under two names each. getDownloadUrl/setDownloadUrl duplicate getUrl/setUrl, and getConnectTimeout duplicates getTimeout. Callers can't tell which to use, and the extra methods add surface with no new behaviour. The config should offer one accessor per value, and the download code should keep working unchanged.

Right now FileDownloadConfig has getDownloadUrl and setDownloadUrl, which only forward to getUrl and setUrl. It also has getConnectTimeout, which only returns getTimeout(). DownloadTask reads the URL through getDownloadUrl when it builds its URL, and sets the connection's connect timeout through getConnectTimeout. I want to drop the alias methods and point DownloadTask straight at getUrl and getTimeout. Since the aliases just delegate, the values DownloadTask reads are exactly the same. The MalformedURLException path and the timeout handling behave as before.

I could keep the aliases and deprecate them instead. But two names for one field is the confusion I'm trying to end, so I'm removing them outright. That means every other caller of getDownloadUrl, setDownloadUrl or getConnectTimeout across the project needs a look and a switch to the canonical names, or it won't compile. A test should check that a config built with setUrl and setTimeout leads DownloadTask to open that URL with that connect timeout.